The video list breaks when the network drops. If the seal request fails, the list is never loaded at all. If the first list request fails, "not found" shows, but pressing Refresh crashes or does nothing useful, and an empty refreshed list gives no "not found" message. If fetching a later page fails, the list stops paging for good. The list should survive these failures. It should show "not found" when there is nothing to show. Refresh should recover it once the network is back. A page that failed should be requested again on the next scroll to the end.

Right now the seals callback assigns `seals = json.getJSONArray("ad")` inside a try. When `json` is null or has no "ad" key, `seals` stays null. The code right after it then calls `seals.length()`, which throws inside the callback, so the list request is never sent. The simplest fix is to fall back to an empty `JSONArray` in the catch, so the rest of the callback runs and rows are drawn without seals. I still need to check that `getView`'s wrap of `sealIdx` copes with a zero-length array and does not index into it.

`reload()` calls `adapter.setArray` unconditionally. After a null first response the adapter was never created, so that call fails. I'll guard it with a null check and call `notifyDataSetChanged` so the old rows clear. I'll also hide `notFound` at the start of a reload and show it again when the reloaded result has no videos; otherwise a stale or missing message misleads the user. `buildList` probably creates the adapter when it is absent, but that needs a look, because the recovery path depends on it.

For paging, `loading = false` is only reached inside the success branch. A refused or unparsable page leaves `loading` true, and the scroll listener then never asks again. Moving the reset ahead of the `result != null` check means every answer, good or bad, re-arms paging. `currentPage` still only advances on success, so the same page is requested next time. I'm also widening the catch from `JSONException` to `Exception`, since a null `json` probably surfaces as some other exception from `mapResult`.

Tests should pin down three things. First, with the backend stopped, opening the videos shows "not found". Second, once the backend is back, Refresh loads the list and hides that message. Third, a next page lost to the network loads on a later scroll to the end, bringing the adapter to the full count.